The share-button tests repeat the same steps: take the next started intent, check it is a chooser, dig out the wrapped share intent, and read its text. ToolsTest even skips the chooser check. The tests should check shared text one consistent way, so a share that skips the chooser fails everywhere.

Right now LaunchTest's exit-dialog test pulls App.next(), asserts the action is Intent.ACTION_CHOOSER, reads the EXTRA_INTENT parcelable and then compares its EXTRA_TEXT with the download message plus the Play Store link. DashboardTest does the same for the friends-location button. ToolsTest unwraps EXTRA_INTENT but never asserts the chooser action. The three copies already differ: one test checks less than the others.

I'll move the unwrapping into App, which already holds next(), as a single helper that asserts the chooser action and returns the inner EXTRA_TEXT. Each test then compares its expected string with that one call. The expected strings stay as they are. A plain assertion helper keeps the failure message on the chooser check. That is more useful than a silent null. What the tests pin down is that the click starts a chooser and that the wrapped intent carries exactly the expected text.